Several Robolectric screen tests borrow helpers such as `layout`, `started` and `text` from `AfterSaleRequestTest` and repeat its teardown: close the pages, reset the privacy flag and clear the WorkManager delegate. That ties unrelated tests to one test class and invites the copies to drift. I want the main-screen sign-in, page-start, text/toast reading and cleanup support shared in one neutral place. The address book test should also stop failing intermittently when a tap on a pane does not start a page.

Right now the address book test statically imports `layout`, `started` and `text` from `AfterSaleRequestTest`, and `saveContact` as well. Its `@After` repeats the same three teardown steps found in the other screen tests: `DevicePages.close()`, setting `KNOW_PRIVACY` back to false, and `WorkManagerImpl.setDelegate(null)`. The product guide test does the same and also inlines the whole sign-in and main-screen setup. I'm moving the generic pieces into a `standin.MainScreen` support class: `open`, `started`, `text`, `toast`, `layout` and `close`. The test classes then depend on support code, and on each other only for `saveContact`. `saveContact` is specific to the after-sale/address flow, so it can probably stay where it is for now. Centralising teardown in `close()` keeps every test resetting privacy and WorkManager the same way.

The address test also opens the second list with `install.findViewById(R.id.addressPane).performClick()` followed by `started()`. The app's panes throttle taps to one per second of wall-clock time (throttleFirst), so a click that comes soon after the previous one can be swallowed. `started()` then waits for a page that never starts. A fixed sleep would be fragile. Instead, `startedBy(view)` re-taps inside `DevicePages.until` until a started activity appears. The test should pin down that the second list opens with two rows, which shows the re-tap reached the real page.